The device information class has three separate faults. First, on Android O and later, the SIM operator name for a given subscription comes from the default SIM rather than from the subscription that was asked for, so dual-SIM devices report the wrong carrier. Second, a periodic refresh of IMEI, IMEI2 and MEID wipes out identifiers the user entered by hand whenever the system returns nothing. Third, a listener that registers or unregisters while update notifications are being sent can break the notification loop. All three should behave correctly.

On O and later, the operator-name lookup already checks service state on the subscription's TelephonyManager, via createForSubscriptionId(subscriptionId). It then reads getSimOperatorName() from the default manager, and the comment admits this. For a second SIM that returns the wrong carrier. I'll read the name from the subscription-scoped manager as well. The simplest form calls createForSubscriptionId again. Holding it in a local would avoid building it twice, but either is acceptable.

In the identifier refresh, mIMEI, mIMEI2 and mMEID are overwritten unconditionally with whatever the phone returned, even null. The mIsManualIMEI, mIsManualIMEI2 and mIsManualMEID manual flags exist, so a user-entered value should survive when the platform gives null. When the platform does return a value, that value still wins. Skipping assignment whenever the manual flag is set would be another option, but it would hide real hardware values, so I keep the manual value only when the phone value is null. Truncation of MEID to 14 characters happens before the assignment, so it still applies.

notifyDeviceInformationUpdated iterates mDeviceInformationListeners directly. A listener that adds or removes itself in onDeviceInformationUpdated can trigger a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this without changing who gets notified in that pass.

Tests should cover three cases. A dual-SIM mock must return the name for the requested subscription. A manual IMEI must remain after a refresh that yields null, and must be replaced by a non-null reading. A listener that unregisters during its callback must not throw.